The custom text view's constructor picks its font by reading a hard-coded index 0 from its styled attributes, and it wraps that read in a repeated null check on attrs. Clean this up so the font is read from the named attribute, and the lookup stops relying silently on where the attribute sits in the styleable.

Right now MyTextView checks `attrs != null` twice in a row, then obtains the MyTextView styleable. It calls `getInt(0, font.regular)` to pick which typeface to pass to `getfont`. The index 0 only works while the font attribute is the first entry in the styleable. If someone adds or reorders attributes, it quietly reads the wrong value. Using the generated `R.styleable.MyTextView_fontType` index ties the read to the attribute itself. I still need to confirm that the attribute is declared under that name in the styleable. The inner null check is redundant, so I drop it.

Behavior should stay the same. A missing value still falls back to `font.regular`, null attrs still keep the regular font, and the TypedArray is still recycled. This fits the wider cleanup of dead checks and unused locals across the project. A test should inflate the view with and without the attribute set and check which typeface each one gets.